When an element or attribute is commented out, any run of three or more hyphens in its text is only partly escaped. A value like "a---b" still leaves two raw hyphens next to each other, which ends or breaks the surrounding XML comment. Every hyphen in such a run should come out escaped.

In SetupUtils, element text and attribute values are escaped with a plain replace of "--" by "\-\-". That replace works left to right on pairs that do not overlap. For "a---b" it escapes the first pair and leaves the third hyphen raw, giving "a\-\--b". The escaped second hyphen and the raw third hyphen then sit side by side as "--" inside the comment. Any run of odd length above one has this flaw. Calling the same replace a second time does not fix it neatly. I would rather say the rule directly: escape a hyphen if the next character or the previous one is also a hyphen. The pattern "-(?=-)|(?<=-)-" matches exactly those hyphens, and the replacement "\\\\-" writes a literal backslash and hyphen. A lone hyphen stays as it is, and runs of even length come out the same as before.

The same rule goes into both the element branch and the attribute branch, and their comments need updating to match. In RulesTest, I change the attribute value to "a---b" and expect "a\-\-\-b". JspMigrationTest should expect "\-\-\- pick one \-\-\-" for the tip. Its sample input probably needs to use three-hyphen runs too, which I still need to check.